The digits-only text watcher on the phone input view is out of step with the view it serves and does not build. Typing in the phone field should again report the selected country's dial prefix followed by only the typed digits, or an empty string when the field is blank.

As written, `DigitsOnlyTextWatcher` reads `owner.binding.phoneInput`, `owner.dialCode` and `owner.onPhoneNumberChanged`. `PhoneInputView` keeps its binding private, and the dial prefix lives in a private `countryPrefix`. So the watcher reaches for members it cannot access, under names that probably no longer match the view. The filtering itself is fine: it trims the text, strips everything except 0–9, and prefixes the dial code only when the input is not blank.

I'd keep that logic and point the watcher at the view's real members. That means `binding.inputField`, `countryPrefix` and `valueChangeListener`, and whether the binding's field and the listener really carry those names still needs a look. Inside `PhoneInputView`, the binding and `countryPrefix` become `internal`, with `countryPrefix` keeping a private setter so the watcher can read it but not change it. That is narrower than adding new forwarding properties on the view. A test should check that blank input emits an empty string and that punctuated input emits the prefix followed by its digits only.